Our result-wrapping helpers, asResult and HttpClient.requestAsResult, swallow coroutine cancellation. When a calling coroutine is cancelled mid-request, the cancellation is turned into an ordinary failure Result instead of propagating. Cancellation should pass through untouched so structured concurrency keeps working and cancelled work actually stops.

Both asResult and requestAsResult end with a catch-all on Exception that logs via Logger.d and wraps the error in a failure Result. It is meant to be the last resort after the specific catches, such as UnknownHostException mapping to ConnectionError. But CancellationException is an Exception, so when a suspend call inside the inline block is cancelled, the catch-all eats it. The caller gets a failure value and keeps running as if the coroutine were still live. Parent scopes don't see the cancellation signal the way they expect.

I'll add a catch for CancellationException just before the generic Exception catch in both functions and rethrow it unchanged. It has to come before the catch-all and shouldn't be logged or wrapped. I'm using kotlin.coroutines.cancellation.CancellationException so it matches what coroutines throw. Tests should cancel a job during a suspended call and assert that the exception propagates and no Result is produced. They should also confirm that ordinary exceptions and UnknownHostException still map to failure results as before.